Several icon buttons in the social room bottom bar are now TextView widgets in their layouts instead of ImageView: chat, faces, mic, voice, message, more, gift and the input emoji button. The same switch has happened in various dialogs and screens. Code that still treats these views as ImageView will fail at runtime. The Kotlin fragment's view references need to match the new widget type.

In SocialRoomBottomFragment, the default bottom layout keeps lateinit references typed as ImageView for ivChat, ivFaces, ivMic, ivVoice, ivMessage, ivMore and ivGift. The input area types ivEmoji the same way. The corresponding widgets are probably now TextViews in the XML, likely so they can show an icon-font glyph or text instead of a drawable. So a typed findViewById, or a cast to ImageView, would throw a ClassCastException when the fragment inflates. The simplest fix is to retype these fields as TextView. TextView is already imported for tvIMUnread. I'm not widening them to View, because the rest of the app, such as MessageDialog, UserInfoDialog and MsgSettingsActivity, is moving to TextView the same way.

I have to leave ivBroadcastCard and ivClearAtTA as ImageView, since their views aren't changing. Every place that assigns or uses these fields still needs a look. Calls like setImageResource, setImageDrawable or ImageView-specific tinting won't compile on TextView. Those spots probably need setText or compound drawables instead. A test should inflate the fragment, confirm that no cast fails, and check that each bottom button still responds to clicks.